PdfSignatureWriter extends DictCodec directly, so the signature dictionary's common entries are not shared: its /Type of Sig and its signing time M, which has to be written as a PDF date string. The writer should inherit these. It should also assemble the signed byte ranges from the project's current bounded and concatenated image-input-stream classes rather than the older range and concat stream classes.

Right now PdfSignatureWriter subclasses DictCodec, so any signature-dictionary entries have to live in the writer itself. The new SignatureDictionary, itself a DictCodec, supplies getType returning Sig and the M timestamp. It overrides writeCustomProperty so a DateTime is written through DocumentInformation.toPdfDate and not as a raw object. Rebasing the writer onto that class keeps every DictCodec behaviour and adds those entries. I still need to check the writer for its own Type or M handling that would now clash with the inherited getters, since both are final.

In the range-building code, each pair in byteRange becomes a segment stream at byteRange[2*i], with byteRange[2*i+1] as its length cast to int. The segments are then joined. I am changing only the class names, to BoundedImageInputStream and ConcatenatedImageInputStream. I need to confirm those classes take the same constructor arguments. A test should check that the concatenated stream yields exactly the bytes outside the signature gap, and that M serializes as a PDF date string.